Printing goes wrong in three spots in the image rasterizer. The offset clamp forces 567 even for third-panel ribbons, where the limit should differ. 24-bit rotated images read the green and blue bytes from the wrong pixel, so colours come out corrupted. For one ZXP header case the extended image buffer never receives the extracted data. Each case should produce correct output for its ribbon and image type.

The offset routine computes offset = 1023 - end and compares it against 1023 - (3 * panelWidthThirds * 4). When the offset is above that, it sets a hard-coded 567, yet the comment itself says third panels allow up to 723. So the check depends on the ribbon kind but the replacement does not. I'll assign the same expression used in the comparison, so the clamp always matches its own bound. For half panels that is probably still 567. It is worth a test that feeds an oversized offset for both panel widths and expects exactly the bound.

In the 24-bit copy during rotation, byte 0 comes from newX*3 but bytes 2 and 1 come from newX*3 - 1 and newX*3 - 2. Those belong to the previous pixel, and at newX = 0 they can reach outside the row. The fix is to read +2 and +1 from the same base. A test rotating a small image with distinct RGB pixels should confirm that every channel stays with its pixel. In the ZXP branch, imgData is filled from imageData after zxpHeaderSize, but imgDataEx is left unset. Later code probably reads imgDataEx, so I'll point it at imgData. Whether other branches set imgDataEx the same way still needs a look.